LiveTvRepository refers to the device name, the channel DAO and the EPG programme entity by names the project does not define, so it probably fails to compile. Those names should resolve to the existing device-name lookup, the database's channel DAO and the Program entity, with no change in behaviour.

Today this file holds LiveTvRepository extensions such as shopStatus and streamUrl. The repository's main constructor is about to get its device name through a holder object's deviceName() call instead of calling SsoUtil.getDeviceName() directly. It probably also calls foxDao() on FoxDb and uses an EpgProgramEntity type, and neither exists. Renaming every use inside the repository would spread across code I would rather not touch. So I give those names thin delegating definitions next to the other repository helpers.

DeviceNameHolder is an object with a @JvmStatic deviceName() that forwards to SsoUtil.getDeviceName(). It is evaluated on each call, as the direct call was. foxDao() is an extension on the fully qualified site.pk187.foxplayer.data.FoxDb that returns channelDao(). EpgProgramEntity is a typealias for Program, so it adds no runtime type. I still need to check that every other repository use of these names compiles against them. A test should confirm that deviceName() equals SsoUtil.getDeviceName(), that foxDao() returns the same DAO as channelDao(), and that a Program can be passed where EpgProgramEntity is expected.